Many tests across the app need to fetch an HTML page from the stub server and check its markup or text. Today they all borrow helpers from the decorate-requirement test's Flow class, which ties unrelated screens to that feature's package. Page fetching should live with the shared test backend support.

FormsTest imports Flow from the decoraterequire test package only to call Flow.page on the web view's last loaded URL. WebBridgeTest, SettingsTest, ReadingTest and the knowledge and strategy detail tests likewise import it only to call Flow.page or Flow.text. Flow.page opens the URL, asserts a "text/html; charset=utf-8" content type and reads the body as UTF-8. Flow.text strips the tags from it. These helpers have nothing to do with decorate requirements. They belong next to Backend, which already owns the stub server that these tests use.

I'll move page and text into Backend with the same behaviour, including the content-type assertion. Then I'll drop them from Flow, which keeps its own text(TDecorateRequireActivity) overload and press, both now delegating to Backend. DecorateRequireTest has to call Backend.text explicitly, because the bare text call no longer resolves to a static string overload in Flow. FormsTest and the others just swap Flow.page or Flow.text for Backend and lose the Flow import. The existing assertions on the fetched HTML remain the check that nothing changed.